The profile screen's generated binding class uses names that no longer match what they refer to. Its background include is typed with a class whose name suggests a title-and-icon layout. Its fields and setter still use older names for the content-buttons include, the root layout and the profile variable. The abstract screen binding it extends and the type of the background include are being renamed across the app. This class has to follow so it compiles again and says what it means. Nothing the user sees should change: same views, same variable ids, same rebinding behaviour.

The profile binding extends AccountScreenBinding and wires two included layouts: a ContentButtonsBinding at local field 0 and the background include at local field 1. The background include is typed TitleIconBinding2, which describes nothing about what it holds. They are reached through the inherited fields profileForm and navigation. The root RelativeLayout is held in the inherited field rootLayout. The variable at field id 2 goes through setAccount. Together these inherited names make up the contract with the base class. The sibling bindings (the fragment container, the details screen and the episodes screen) are moving the same background include type to BackgroundLayoutBinding, and they rename their own include fields too. So this class has to match whatever names AccountScreenBinding now declares. That is probably avatarView for the content-buttons include, root for the root layout, and setProfile for the variable setter. I still need to open the base class and confirm each one before I touch anything.

I'm doing a plain rename and not adding aliases or keeping the old setter as a forwarding method. The base class defines the abstract setter and the protected fields, so this subclass cannot keep the old names without the build failing. Leaving two names for one thing would also bring back the confusion the rename is meant to remove. I'll keep the private helper names such as onProfileFormChanged and onBackgroundChanged. They are local to this class and harmless, though the parameter of onProfileFormChanged should become avatarView so it reads the same as the field. The setter's parameter and the backing field account can stay as they are, because nothing outside this class depends on them.

The behaviour has to stay exactly the same. setVariable must still send field id 2 to the renamed setter and id 32 to setTitle. The setter must still set dirty bit 0x10 and request a rebind. invalidateAll still sets 32L and invalidates both includes. hasPendingBindings still checks the content-buttons include and navigation. executeBindings still flushes both includes after this binding's own views. In the constructor, the casts on objects[4] and objects[3] are arguments to super, and the setContainedBinding calls must run after super. Those calls should use the new field names without being reordered, because registration depends on super having already assigned the fields. onFieldChange must cast case 1 to the new background type, or every background change notification will fail the cast at runtime.

Anything that calls setAccount on this binding or reads profileForm or rootLayout from outside, such as fragments or adapters, has to move to the new names as well. I still need to search the project for those callers. The same goes for the other subclasses of AccountScreenBinding, if there are any.

A test should inflate this binding and check several things. It should check that setVariable with id 2 reaches the profile setter and returns true. It should check that hasPendingBindings reports pending work when only one of the includes is dirty. It should check that a change notification from the background include is accepted without a ClassCastException. Finally it should check that the root view's tag is cleared after construction.